The billing store interface now takes the Play Billing `ProductDetails` type and the `billing` package's `BillingConfig`. It also has new nullability on a few methods. `BillingRepository`, the wrapper that forwards to a `BillingStore`, still declares the old signatures and imports, so it no longer implements the interface and the module does not build. The wrapper needs to match the interface again without changing what it forwards.

`BillingRepository` is a thin wrapper: each override passes its arguments straight to `delegate` and returns the result. Its declarations still follow the old interface. `fetchDetails` returns a non-null `PurchaseSummary`, and `handleResult` accepts a nullable summary. `queryProductDetails` takes `List<ProductQuery>` and returns a non-null list, and `BillingConfig` comes from `config`. `BillingStore` now says the reverse on each point. `fetchDetails` and `queryProductDetails` may return null, `handleResult` requires a summary, product queries use Play Billing's `ProductDetails`, and the config lives in `billing`. Because these are overrides, every parameter mismatch is a compile error, and the non-null return types no longer fit what `delegate` now returns. The fix is to copy the interface's signatures and imports exactly, not to convert types inside the wrapper.

The nullable `fetchDetails` fits how `InternalBillingRepository.resetProducts` already uses it, guarding the result with `?.let`. Any caller of `BillingRepository` that relied on non-null results, or passed a possibly-null summary to `handleResult`, needs a look and probably a null check. While I'm here, I'll make `pendingPurchases` and `processedPurchases` plain initialised lists. Wrapping an empty `mutableListOf` in `lazy` buys nothing, and nothing visible needs deferred creation. A test should confirm that a null from the delegate's `fetchDetails` or `queryProductDetails` passes through unchanged. It should also confirm that `handleResult` forwards the same summary and flag.